In the `Sprite` dialog, the two buttons are named `enemyDeathTimer` and `mummyHurtTimer`, and the static instance field is named `spriteMegaMan`. None of these names describes what the field holds: the buttons are the dialog's two choices, labeled `firstLabel` and `secondLabel`. Rename them to reflect their actual roles so readers aren't misled when maintaining the dialog.

Right now `Sprite` is a `Dialog` that builds two `Button`s from `Texts.firstLabel` and `Texts.secondLabel` with ids 0 and 1. When `useAlternateLabel` is set, it swaps the first button's label to `Texts.alternateFirstLabel`. It then adds both buttons to `widgets` in order 0 then 1, lays them out with `setRow`, and uses them as `buttons`. The field names `enemyDeathTimer` and `mummyHurtTimer` suggest timers, but the fields are plain buttons. Likewise, `spriteMegaMan` is just a static holding a `Sprite` that the reset path nulls out. I'll name the buttons `modeOneButton` and `modeTwoButton`, after their position and id, and the static `instance`, since that's how it appears to be used.

This is a pure rename. Construction order, the label swap, and the widget order stay the same. The other static fields, `defaultHost` and `useAlternateLabel`, keep their names. The public static `spriteMegaMan` is probably referenced from other classes, so I need to find and update every access to it. The button fields are private, so they only matter inside this class. No test should see different behavior. I'd check that the dialog still shows the buttons in order 0 then 1, that the alternate label applies only to the first button, and that reset leaves `instance` null.